HistoryPriceAdapter, the read-only list of past order prices, declares its load-more capability through an interface reference with an unclear name, k_2 from g1. The adapter should declare that capability under the BaseQuickAdapter library's readable load-more module name, matching the other list adapters, so the code is easy to follow and maintain.

HistoryPriceAdapter extends BaseQuickAdapter<HistoryPriceDTO, BaseViewHolder> with R.layout.item_history_price and also implements k_2, imported from g1. Judging by the sibling adapters such as NoticeAdapter, PayTermAdapter and OrderListAdapter, which move from the same k_2 to LoadMoreModule, k_2 is probably that library's load-more marker interface under an unclear name. So the fix here is to import com.chad.library.adapter.base.module.LoadMoreModule and implement it in place of k_2. convert, which sets tvCustomer and the price fields, needs nothing new.

This adapter has no init block calling i(...) and no v0 or B0 calls visible in this file, so unlike SwitchFilterAdapter or OrderListAdapter there is probably nothing else to rename. I should still check the rest of the file for leftover single-letter calls. Screens that use loadMoreModule on this adapter need to build against the real interface. A compile check, plus a quick test that loading more pages of history still works, covers the change.